The view-binding classes for our screens, such as the add-custom-web-URL, settings, about-us, record and quick-nav screens, cast every result of findViewById to the field's type explicitly. Those casts repeat the declared type on every line and are flagged as redundant by the IDE and lint. We want the lookups to read cleanly, without redundant casts, and to keep the same behaviour and null checks.

In the bind method, each child view is fetched inside the labelled missingId block. The code assigns the id, calls rootView.findViewById(id), casts the result to the local's declared type (BLEditText, FakeStatusBar, AppCompatImageView, AppCompatTextView, BLTextView and others), and breaks out when the result is null. findViewById is generic and infers its return type from the assignment target, so the casts add nothing beyond what the compiler already does. Dropping them removes noise and the redundant-cast warnings. The generated checkcast stays in place, so a type mismatch still fails at runtime as before.

I keep everything else exactly as it is: the id assignment before each lookup, the null checks, the break to missingId, and the order of the lookups. That way the missing-id error path still reports the correct id. I'm not switching to ViewBindings.findChildViewById or restructuring the block, because that goes beyond a cleanup. The same pattern appears in the settings, quick-nav, record and about-us bindings, so I apply it there too. No new test is needed; the existing screens should inflate and bind the same way, and the build should show no new warnings.